On the DDI (country calling code) picker, leaving the screen and coming back makes the list fetch again and append the results to the existing rows, so entries show up twice. A refetch should replace the list, keeping the same count of rows as the first load.

In SelectDDIActivity, onResponseDDI only appends the incoming listDDI to this.listDDI and then calls notifyDataSetChanged on the UI thread. When the screen returns to the foreground, the list is requested again (probably from a lifecycle callback such as onResume), so each reload stacks a second copy of the codes. I clear the backing list on every response and rebuild it from getListTop() plus the fetched entries. Leaving out getListTop() would drop the pinned rows. Clearing in the lifecycle callback instead would leave an empty list while the request is pending and still wouldn't cover two responses racing. Doing it in the handler makes each response self-contained. The mutation happens off the UI thread before runOnUiThread, as it did before, and that may need a look.

The test in AuthenticationJobsTest opens the DDI screen and waits for 5 rows. It then drives pause, stop, restart and resume, waits until the server has received two calls to v1/auth/listaDDI, and checks that the adapter still reports 5, not 10. After that, the existing search for "portu" still has to find exactly one row.